The show selector `invoke` methods first copy their parameters into throwaway locals such as `$receiver1`, `it1` and `td`, and only then run the null checks. That makes them noisy and hard to read. I want each parameter named for what it is and checked directly, with exactly the same behaviour as today.

In `CreatorsSelector.invoke`, the `WorkContext` comes in as `$receiver` and is copied to `$receiver1`. The `TaggedData<? extends Show>` comes in as `it`, is copied to `it1`, and then copied again to `td`. Each parameter's first copy is null-checked through `Intrinsics.checkNotNullParameter`. The extra locals never diverge from the parameters, so they only add noise. I will rename the parameter to `td` and check `$receiver` and `td` directly. I will keep the exact message strings, including "<name for destructuring parameter 0>", so any failure reports read the same as before.

I considered a shared helper for the checks. I decided against it, because each selector's body is short and the plain inline form is clearer. The same cleanup applies to the sibling selectors, including the `selectorIndex` switch classes. Each of their cases repeats the copy, so I am stripping it there too.

Behaviour must not change. The user is still read from `td.user` on every call. A test should confirm that a null argument still throws with the same message, and that the tagging still follows the incoming show's user.